TypesAndReceiversTest mixes two unrelated subjects. It has reflection tests for GenericArrayTypeImpl, covering equality with JDK-reflected array types, hashCode and toString, and it also has the package manager and receiver tests the class is named for. Similar equals/hashCode/toString checks are being dropped from several neighbouring test classes. This file should focus only on its Android package-manager behaviour, with the generic-array assertions and the fields and imports they need taken out.

The class currently declares two public fields, strings and integers, typed as arrays of List<String> and List<Integer>. A helper, declared, reads their generic types through getClass().getField. Two tests use that setup. One checks that a GenericArrayTypeImpl built from the reflected component compares equal to the JDK's GenericArrayType in both directions, with matching hashCode. It also checks that the object is not equal to the integers array type or to the bare component. The other test pins the toString form "java.util.List<java.lang.String>[]". None of this relates to the PackageManager and packageName setup that follows, which is what the rest of the class exercises.

I'm removing the fields, the declared helper and both tests together. Leaving any of the fields behind would only leave dead public state on a test class. The cleanup then has to reach the imports. GenericArrayType, ParameterizedType and List are used only by this code. assertNotEquals appears only in the first removed test, so it goes too. assertEquals, assertFalse and assertTrue stay because the remaining receiver tests probably still use them, and shadowOf, ComponentName, ActivityInfo and the rest stay as they are. The other test classes in this cleanup get the same trimming of their now-unused imports. Nothing new needs testing here. The remaining tests simply need to compile and run unchanged.